The no-appointment tag in the POI list cells still sets its background through the tag widget's old field name, so the cell no longer matches the widget. The tag must keep showing the server's background colour, with white as the fallback, and the cell must build again.

When a tag is present, the cell shows noAppointmentTag and sets its title. It parses tag.textColor with a black fallback and tag.backGroundColor with a white fallback, trimming each and treating null as an empty string. The background result goes into the widget's tagBackgroundColor field. The tag widget now probably names that field backgroundColor, matching the backgroundColor naming on CloudTagView.TagItem elsewhere, so this assignment is the line that breaks. I only switch it to the new field name. I keep the parsing and fallback exactly as they are. I don't add an alias or setter on the widget, because that would bring back two names for one property.

I still need to check whether the widget reads backgroundColor when it draws or only when it is set up. If it reads it only at setup, setting the field here may not repaint the tag, and it might need an invalidate. I should also search for other callers of the old name. A test should pin down three things. A tag with a valid backGroundColor shows that colour. A null or unparsable value shows white. With no tag, the view stays GONE.